In MessageScreen, the second constructor parameter is named `unitsToAllocate`, but it has nothing to do with allocating units. It indexes `GameData.characterNames` to fill in the '@' placeholder, and it picks the portrait icon under /graphics/o/p/. The misleading name makes the constructor hard to call correctly and hard to maintain. It should be renamed to something that says it identifies a hero or character. Behaviour must not change.

The `MessageScreen(String s, int ...)` constructor uses its integer argument in two places. When a line contains '@', the first '@' is replaced with `GameData.characterNames[value]`. In the portrait branch where there is no numeric icon id, the value is rotated through a switch (0 becomes 1, 1 becomes 2, anything else becomes 0) and then appended to "/graphics/o/p/icon_". Both uses treat it as a character index. The name `unitsToAllocate` implies a count, which invites callers to pass the wrong thing. I'm renaming it `heroId`, since it selects a hero's name and portrait.

This is a pure rename. Every reference inside the constructor moves to the new name, including the switch that reassigns the parameter. I'm keeping that reassignment as it is, because the loaded icon path depends on the rotated value and changing it would alter which portrait appears. Java call sites pass arguments by position, so no other file has to change. I still want to check callers and any docs that mention the old name to confirm they pass a character index. A test should pin down that the '@' substitution still produces the same name. It should also check that with no icon id, inputs 0, 1 and other values still load icon_1, icon_2 and icon_0 respectively.